Our adapters disagree about which ContactActionListener they use. Some import it from `action`, others from `callback`. Callers already pass `ContactActionListener<FriendsBean.ListEntity>` and override a single click method, but MsgSessionInteractionYOAdapter still takes the old non-generic listener, so the code won't line up. Every adapter should accept one shared listener typed to its own item.

Right now MsgSessionInteractionYOAdapter imports ContactActionListener from the `action` package. It stores a raw, untyped listener, and both getListener and setListener use that untyped form. Meanwhile HomeContactFriendItem0Fragment already builds an anonymous `ContactActionListener<FriendsBean.ListEntity>` and hands it to setListener. The other adapters are being moved to a generic interface in the `listener` package with a single onItemClick(item, position, viewId). Until this adapter switches too, its signatures conflict with its caller and with the rest of the code.

The fix is to point the import at `listener.ContactActionListener` and parameterize the field, getter and setter with FriendsBean.ListEntity, which is the item type in `items`. Typing it to the entity means callers no longer need to cast. I still need to check the bind code in this adapter, outside what I've looked at, for calls to an old method name such as onItemAction and rename them to onItemClick. Compiling is the real test here. A click test should also confirm the listener gets the correct entity, position and view id.